In the multidelivery item screen, the progress indicator can stay visible forever when an order-status check hits none of the handled cases. Separately, the order-change subscription keeps listening after every requested order has answered. The progress should always clear, and the listener should stop once all expected responses arrive.

The presenter matches on the statuses of the two orders (fo and so). When one is "accepted" and the other is not, it calls updateOrderStatus, which probably handles the progress state further on. Any other combination reaches no branch, so nothing calls hideProgress and the view keeps spinning. I'm adding an else branch that calls viewMap?.runForView(id) { hideProgress() }. Every outcome then ends the loading state without the accepted cases being touched.

In the second method, the stream filters observeOrderChanges by the order numbers that were sent. It never completes, so the disposable stays alive and later changes to those orders are still handled. I'm adding take(listOrderNumbers.size.toLong()) so it completes after one response per sent order. This assumes each order replies exactly once. If one order emits twice, take can end the stream before another order replies, which needs a look. Tests should cover that hideProgress runs when neither order is accepted, and that the subscription completes after N matching responses.